The carousel adapters, and related screens, look up layouts and view IDs through wrapper holder classes, IdIds and ResourceIds, instead of the app's generated R class. The adapters should reference resources through the member app's R class directly, so resource lookups are consistent across the codebase and stay tied to the real generated resources.

Right now ExpandableTextAdapter inflates its row with IdIds.expandableItemLayout. Its view holder finds the description text and the expand checkbox through ResourceIds.descriptionText and ResourceIds.expandCheckBox. Those holders are an extra indirection over the project's resources. The sibling adapters in app.carousel, FeaturesAdapter and FlightResultsAdapter, are moving to com.melvadex.oneflexi.android.member.R at the same time, so this one should follow. Otherwise it would be the only file still depending on IdIds and ResourceIds.

I plan to drop both imports, import R, and switch to R.layout.expandableItemLayout, R.id.descriptionText and R.id.expandCheckBox. I don't want to keep a thin mapping layer, because other files are dropping theirs too. The checkbox still starts unchecked before any listener is attached, and that order must not change. I still need to confirm that these names exist under R.layout and R.id with identical spelling. A test should inflate a row and check that the text view and checkbox are found and not null.